The VPN service sends its state-change and revoke broadcasts through a custom in-app broadcast helper, not the standard Android support library mechanism. The listeners need to receive these events reliably through the standard support-library local broadcast manager, so the service should use it.

Right now TunnelVpnService builds an Intent with STATE_ACTION and the STATE_EXTRA flag for tunnelProcessRunning, and a separate Intent with REVOKE_ACTION before stopSelf(). It sends both through LocalBroadcast.getInstance(this). Any receiver registered through the support library's LocalBroadcastManager will never see these, because the two dispatchers keep separate registries. I want to swap the import to android.support.v4.content.LocalBroadcastManager and call its getInstance(this).sendBroadcast at both sites. The intents, actions and extras stay exactly as they are. Keeping the custom helper and moving the receivers onto it would tie everything to a non-standard class, so I prefer the library one.

Every registration site for STATE_ACTION and REVOKE_ACTION probably needs checking so it also uses LocalBroadcastManager. Otherwise the events go silent. The support-v4 dependency must be on the build path. A test should check that a receiver registered with LocalBroadcastManager gets the state intent with the right boolean extra, and gets the revoke intent when the VPN is revoked.